Many of the shared globals in GameUtil have names that say nothing about their purpose, such as colorD, colorE, soundOn and weather. Some are actively misleading: soundOn actually holds a message delay and weather holds the hero's height. This makes the drawing and loading code hard to read and easy to misuse. Rename these globals after what they actually hold, without changing any behaviour.

The game data loader in GameScreen reads a run of values into GameUtil fields with opaque names. A message delay is stored in soundOn, and a hero height is stored in weather. The two text and highlight colours are stored in colorD and colorE, with a third colour in colorP. The message box defaults are defaultA, defaultZ, defaultX and defaultY. In this battle-style screen, colorE colours the target arrow over the enemy row. colorD colours the note log and the actor labels and points. Going by how the screens use them, colorD is the message text colour and colorE the highlight colour. So I am renaming them messageColor and highlightColor, and the rest of the globals get meaning-based names in GameUtil.

This is a pure rename. The values, the read order in the loader and the defaults stay exactly as they are, so the saved data format is untouched. Every reference has to move together, because the fields are package-level statics and a missed one won't compile. That covers this screen, SettingsScreen, MainMenuScreen, the volume page in GameUtil and the tests that compare pixels against the colour or check the loaded delay and height. The existing assertions stay valid once they point at the new names. No new test is needed beyond confirming everything still builds and passes.